When channels load concurrently in the EPG repository, category channel lists and the channel-by-id lookup can end up missing entries or in a corrupted state. The two shared collections need to be updated safely when several loads run at once, so that no channel is dropped.

Right now, adding channels to categories reassigns `category.channelMediaList` as the old list plus the channel. That is a read-modify-write, so two concurrent loads can read the same list and one of the appended channels gets overwritten. In `addChannelsToSet`, the `containsKey` filter and the `associateByTo` insert into `channelMediaById` run with no coordination. Concurrent callers can race on the map, and if it is a plain mutable map its structure can be corrupted. The fetch functions are `suspend`, so probably several coroutines run these paths in parallel.

The fix I want keeps the data structures as they are. I lock on the category object around the list reassignment, so only writers to the same category wait on each other. I lock on `channelMediaById` around the whole filter-and-insert, so the check and the put happen together. Switching the map to a concurrent map would not make the check-then-insert sequence atomic. Readers of either collection elsewhere probably still need a look. A test should run many concurrent loads into shared categories and assert that every channel appears exactly once.